The dialog helper class the app uses to build alert dialogs and the report-reason sheet now goes by a new name, and this class, CopyReportDialog, still refers to the old one. The copy/report menu and the report-reasons sheet need to build and behave exactly as before.

CopyReportDialog builds two dialogs through the static helper DialogUtils. showCopyReportMenu gets an alert builder from newAlertDialogBuilder(activity) and sets two items, "复制" and "举报". showReportReasons gets a BottomButtonDialog from createReasonSheet(activity) and attaches a click listener that reports the chosen position. The helper is being renamed across the project, and the other activities that use it (EditZhiFBActivity, WebInfoDetailActivity and the rest) are moving to DialogFactory. This file would stop compiling if it kept the old import.

I only change the import and the two call sites. The method names and arguments stay as they are, so both dialogs keep the same items and the listener is passed through unchanged. I could keep a thin DialogUtils alias so nothing has to move, but that leaves two names for one helper, so I update the callers directly. I still need to check that DialogFactory really has both newAlertDialogBuilder and createReasonSheet with the same signatures. A test should open each dialog and confirm the items and the position handed to the listener are the same as today.